Opening the settings menu, and other screens that listen for in-app user broadcasts, should not crash on newer Android releases, which require context-registered receivers to state whether other apps may reach them. These screens should still get their user-change updates on every supported Android version.

Right now the settings menu fragment calls registerReceiver on getActivity() with userChangedReceiver and an IntentFilter that holds only "lormelor.Broadcast.UserChanged". It passes no export flag. On recent platform versions, registering for non-system broadcasts without that flag probably throws, so the menu would fail when it starts. The same bare call appears across many fragments and activities, including the login, registration, EPG, plans and playback screens. I could add the flag and a version check inline at each site, but that repeats the same branching a dozen times. So I route every registration through one shared registerReceiver helper in app.connection.AppUtils, which takes the context, receiver and filter. I still need to check which export choice that helper makes.

Here the call keeps getActivity() unguarded, as it is today. The matching unregister and the follow-up check for user changes missed while unregistered are left alone. A test should show two things on a recent platform version: opening the settings menu registers the receiver without an exception, and a UserChanged broadcast sent from inside the app still reaches it. Older versions should behave as before.